Measuring an image's width or height is scattered across several helper classes. The game menu, the select screen, the timed label and the image loader each call their own pass-through accessor, and all of them end up in the same place. Readers can't tell which accessor is the real one, and every caller depends on classes it has no other reason to touch. I want every caller to measure images through one existing utility and the duplicate accessors gone. Nothing should change on screen: the star rows, title bars and timer icons must sit and draw exactly where they do now.

In the game menu, the star-rating drawing places each empty, half or full star at x + w / 2 − count × 20 / 2 + i × 20 plus the width of the star image. It gets that width from GameGraphics.getImageWidth. Other code does the same thing under other names. ImageLoader has getWidth and getHeight, which just forward to ImageUtil.imageWidth and imageHeight. Renderer has getImageWidth, getImageHeight, getWidth and getHeight, which forward to Painter. So there are several wrappers for the same measurement. I'm treating that as a maintenance problem, not a behaviour bug.

I'm settling on ImageUtil.imageWidth for the menu stars because ImageLoader already forwards there, so the select screen's title bar is measured the same way it is today. I'm assuming GameGraphics.getImageWidth also ends up at the same measurement. I still need to check that before relying on it: if it forwards somewhere else, the x offsets of the star rows could move. TimedLabel is different. Renderer forwards to Painter, so I'll call Painter.getWidth and getHeight directly there. That keeps its behaviour exactly as it is rather than switching it to ImageUtil.

The star math itself stays the same. The two-row layout at y + h − 17 and y + h − 8, the single row at y + h − 13, and the anchor 3 are all unchanged. Only the source of the width changes. The images involved are Images.starEmpty, Images.starFull and the local starImage. A missing image loaded through ImageLoader.load becomes the one-pixel blank, so its measured width stays a small constant rather than failing.

After the callers move, the ImageLoader and Renderer wrappers can be deleted, and ImageLoader's doc comment should stop mentioning size. GameGraphics.getImageWidth probably has other callers, and I need to search for them before deciding whether it can go too. Every file that now calls ImageUtil or Painter needs the right import or package. A useful test would render the star rating for a few filled and total counts and check that the draw coordinates match the old output. Another would check that the select screen title-bar clip rectangle is unchanged.